Some local variable names in ProtoConverters are hard to read. In the surrogate-pair truncation, `i2` holds the index just before the cut. In the property conversion, the result pair shares the name `truncateToLength` with the method it came from. Rename both so the code reads clearly. Behaviour, including truncation and the 1024-unit warning, must not change.

In the truncation routine, `i2` is `i - 1`. The code checks `str.offsetByCodePoints(i2, 1) >= i + 1` to tell whether a surrogate pair straddles the cut. If it does, the string is cut at `i2` so the whole pair is dropped. Otherwise it is cut at `i`. The name `i2` says nothing about this role, so I am renaming it `lastIndex`. Further down, the `Pair` returned by `truncateToLength(..., 1024)` is also named `truncateToLength`. That reuses the method name and makes `getFirst()` and `getSecond()` read oddly, so `truncation` fits better.

Both renames are local, so no callers or other members need to change. The comparison, the substring bounds, the 1024 limit and the warning text stay exactly as they are. Existing tests should still pass untouched: the emoji case ("ab" plus an emoji at i = 3 gives length 2) and a value over 1024 code units being truncated and logged.